The view holder setup in FlagAdapter casts every findViewById result explicitly to TextView or ImageView. With the generic findViewById, these casts are redundant noise, and lint flags them. The binding should read cleanly without changing any behaviour.

In getView, when convertView is null, FlagAdapter inflates language_spinner_item. It then looks up tvText, ivFlag and ivChecked, casting each result to TextView or ImageView before storing it on the ViewHolder. The project probably compiles against an SDK level where findViewById is generic (`<T extends View> T`). That would make the return type inferred from the assignment target, so these casts add nothing. I still need to check the compileSdkVersion to confirm this.

I'll simply drop the three casts and leave everything else alone. The ViewHolder field types already drive the inference. The cast of getTag() to ViewHolder in the recycle branch has to stay, because getTag returns Object. Behaviour is unchanged, including the ClassCastException if a layout id pointed at the wrong view type. That check now happens through the inferred cast. No test is really needed beyond the adapter still rendering the label and images as before.